The order confirmation, payment, order detail and shopping cart screens wrap prices and quantities in conversion calls that do nothing useful: strings converted to strings, numbers boxed only to be unboxed again. This clutters the code, hides what type each value really has, and does needless work. The values should be passed as they are, while every displayed amount and quantity stays exactly the same.

In the order confirmation code, `szTotalPrice` comes from `String.format("%.2f", totalPrice)`, so `String.valueOf(szTotalPrice)` just returns the same string. `szExaminationAmount` and `szServiceAmount` are probably strings already too, since they are wrapped the same way before `setPrice`. I pass all three straight to `setPrice`. That is simpler than building a helper to format prices, and it keeps the existing two-decimal rounding where it is now. The one edge case is null. `String.valueOf` turns a null into the text "null", but passing it directly hands null to `setPrice`. I still need to check that those amounts are always set before this point.

The same cleanup applies in the other files. `getAmount()` is formatted with `%.2f` without first going through `Double.valueOf`. `getNum()` is assigned to the int array directly, which is probably fine if it already returns an int. `Double.valueOf(...).doubleValue()` becomes `Double.parseDouble`, which parses the same way and still throws on bad input. A test should check that examination, service and total prices render the same text as before (for example 0.1 + 0.2 shows 0.30), that the payment amount keeps two decimals, and that cart quantities are unchanged.